Every Robolectric test of WhiteLabelActivity builds the activity itself and tears it down itself, and also stops the mock server itself. That launch and shutdown code is repeated across the test classes. I want one shared way to start the app and clean up after it, so that a fix to the lifecycle or the teardown only has to be made once.

Right now AppConfigTest's launch() calls Robolectric.buildActivity(WhiteLabelActivity.class, launchIntent).setup(). Its tearDown runs controller.pause().stop().destroy() and then server.stop(). NowReadingTest, ArchiveTest, FragmentHostTest, DownloadTest, LinksTest, LibraryTest, StandInsTest, ImportExportTest and MigrationTest all repeat the same launch snippet, and all but NowReadingTest repeat the teardown one. Some pass no intent, some pass ACTION_MAIN, some pass a link intent. I'll move both into TestApp, which already holds startServer, waitFor, waitForConfig and idle. The new TestApp.launch(intent) takes a nullable intent, which covers the callers that pass none. TestApp.close(controller, server) takes over the teardown.

Inside TestApp, launch has to build the activity with no intent when it gets null, so the plain buildActivity(class) callers keep their behaviour. close has to keep the same order: pause, stop, destroy, then stop the server. It should probably also tolerate a null controller or server, for example when LinksTest or MigrationTest fail before launch has run. In every class except LibraryTest and ArchiveTest, the Robolectric import is then unused and can be dropped. LibraryTest still calls Robolectric.setupService. The existing tests are the check: they should pass as they do now. StandInsTest's tearDown still resets the session before calling close.